The profile screen's branch provider refers to its factory interface and to the Branch type only through unclear short names (a.a.a_2, io.a.a.e_2). That makes it hard to read and inconsistent with the rest of the injection code. It should use the real Dagger Factory and Branch types, so the graph is understandable and matches its sibling providers.

ProfileBranchProvider implements a.a.a_2 and its get() returns io.a.a.e_2, which it reads from builder.component.provideBranch(). If that result is null, get() throws NullPointerException, so injected fields are never null. The names say nothing about what the class is: the interface is clearly Dagger's Factory and the returned object is the Branch SDK instance. The sibling providers for messages, share info and the activity, and the generated components that use Provider and MembersInjector, are being moved to the real types as well. This file has to follow so the whole graph agrees.

I import dagger.internal.Factory and io.branch.referral.Branch and substitute them for the short names. The class keeps implementing the raw Factory, as ProfileBranchProvider did before. I leave it raw rather than making it Factory<Branch> the way BranchProvider does, to keep the change a pure rename. The null check and its message stay as they are. DaggerProfile_Component probably still needs a look to confirm it uses the same types. A test should check that get() returns the component's Branch and throws NullPointerException when provideBranch() returns null.